The account row and the dashed action row use parameter names that don't match the other design components in the set (name/meta, onSelect, trailing, label). Call sites read inconsistently, and each component has to be learned separately. Give these components the shared naming used across the kit, with behaviour unchanged. Also, the account row's right-hand caption currently always renders in ink when the row is selected and secondary otherwise. Callers need to give it a different tone, such as a warning or error colour, when the action means something other than "current".

Today AccountRow takes name, meta, mark, selected, onSelect, an optional trailing caption and metaTone. The row is selectable with Role.RadioButton and calls onSelect on click. It shows the name and a caption-styled meta line. When trailing is non-null, it adds a caption whose tone is fixed to Ink when selected and Secondary otherwise. DashedActionRow takes a label and renders it as a secondary caption. Other components in the kit are moving to a shared vocabulary at the same time, so these two rows should follow it.

I'm renaming name to title, meta to detail, onSelect to onClick and trailing to actionLabel. In DashedActionRow, label becomes text. The KDoc mentions onSelect, so I update it, and the comment about a null trailing now refers to actionLabel. I'm leaving metaTone as it is. For the tone request I could add a second slot or let callers pass a whole composable. A single optional tone parameter that defaults to null is smaller and keeps the caption's role and placement under the component's control. When the tone is null, the expression falls back to the existing selected-based choice. That keeps every current caller's appearance unchanged.

Every call site of AccountRow and DashedActionRow needs updating. Calls that pass named arguments stop compiling until they use the new names. Calls that pass arguments by position still compile, since the order stays the same, but I'll read them too. The Role.RadioButton semantics and the selectable modifier are unchanged, so accessibility behaviour stays the same. Previews and any UI tests that refer to these parameters by name need the same update.

Tests should cover how the caption tone is chosen. With no tone given, a selected row shows the caption in ink and an unselected one in secondary. With a tone given, that tone wins whether or not the row is selected. A null actionLabel should emit no caption at all. Clicking the row should still invoke onClick exactly once and expose radio-button semantics with the right selected state.